The district list query crashes when the server returns an empty list for a city. The success handler throws before it broadcasts that districts were loaded, so the screen never updates. An empty result should be handled quietly and the normal flow should continue.

When `resultJson.getCode()` is 200, the handler parses `getData()` into `districts`. It then logs the size along with `districts.get(0).getCity_id()` and `getDistrict()`. If the list is empty, that log line throws an index exception inside `onNext`. As a result, `sendBroadCast(..., HUOQUQUXIAN)` never runs, and nothing after it does either. The list is shown, but index 0 is only read here for diagnostics, so the crash comes entirely from logging.

I could wrap the log in an `isEmpty()` check. It is simpler to stop indexing the list at all. I will log the size next to `city_id` and `district`, which are probably the values the query was made with, so they are always there even when the result is empty. The comment about index 0 goes too, since it no longer applies. A null `data` payload would probably still fail at `size()`, and that path still needs a look. A test should feed an empty district array and check that no exception is thrown and the broadcast is still sent.